The read loop in ReadMonitorInditex hard-codes 512 as the chunk size in several places. The value should be defined once, so the chunk size can be tuned in a single place and the separate uses can't drift apart.

Right now the read loop caps the initial bufferLength at 512 when length is bigger. It allocates the chunk array as 512 bytes. Later in the loop, when more than 512 bytes remain (length - offset > 512), it resets bufferLength to 512 and continues. These uses must agree. If the chunk array were ever smaller than bufferLength, a read sized by bufferLength could run past the chunk array. Having one literal repeated five times invites exactly that mismatch. I'll replace each occurrence with a class-level constant, BUFFER_LENGTH, which the class needs to declare with the value 512. Behaviour then stays identical.

I'd rather use a named constant than derive sizes from chunk.length. The comparison against length and the cap happen before and apart from the chunk allocation, and one named value reads more clearly. Other literal 512s elsewhere in the class probably deserve a look too. A test should confirm that payloads smaller than, equal to, and larger than the buffer size are read completely and in the right order.